Nightly match tests start TimedPushActivity directly with hand-built extras, and they bypass the real way users reach it: tapping the JPush notification. At present nothing carries a tapped notification's extras (avatar, name, sex, age, kind, otherId and so on) into the match dialog. As a result, the tests say nothing about the real flow. A notification tap should open the nightly match dialog with the pushed data. Passing or liking should leave the user on the main screen. The tests and the interactive script runner should be able to simulate the tap.

The D15 tests currently log the user in and call driver.start with an Intent built for TimedPushActivity. In aNotificationWithTheUserShowsItAndCanBePassed they put avatar, name, sex, age, kind and otherId on the Intent as extras by hand. So the tests assume a shape of input that no production code produces. The real trigger is a JPush notification whose extras arrive as a JSON string. After tapping 心动 or 错过, the tests only check that the current activity is no longer TimedPushActivity, which is weak. It would also pass if the app fell through to some wrong screen.

I'll add a receiver that handles the notification-opened broadcast. It reads JPushInterface.EXTRA_EXTRA and parses it with fastjson. It copies each key onto an Intent for TimedPushActivity as a string extra, and passes the notification id as cancelId. Because it starts from a receiver context, it sets FLAG_ACTIVITY_NEW_TASK. Copying every key generically, rather than listing fields, lets new push fields flow through unchanged. Extras of "{}" must still parse to an empty object, and the nightly match test relies on that. The receiver still needs registering in the manifest. The JPushInterface.openNotification hook used in tests probably comes from a test-side stub that I must provide, and it needs a look.

In the tests I'll add a small pushed(extras) helper. It calls JPushInterface.openNotification(context, extras) and then driver.settle(), so that the broadcast and the activity launch complete. The tests switch from loggedIn to startedBefore, because a real notification tap happens in an app that is already running, with MainActivity underneath. That is why the exit assertions can be tightened to driver.current() instanceof MainActivity. The first test also asserts on(TimedPushActivity.class) right after the push, which proves the receiver actually opened the dialog. The second push in theNightlyMatchIsLikedOnce must still produce the "每晚八点钟准时推荐你的缘分…" toast and land on MainActivity. The server-side checks stay the same: follows, referrals otherid and type.

The interactive Start runner gets a "push" command with the same behaviour. It passes the rest of the line as the extras JSON through RuntimeEnvironment.getApplication(), and it is added to the help text. The tests should pin down three things: the pushed fields render in tv_line_one and tv_line_two ("孙悦", "女  28岁"), empty extras still fetch the server's match ("王雪"), and both actions return to MainActivity.